When someone switches the keyboard language through the language picker, the Korean jamo handling is not updated to match the new language. Picking a Korean layout can probably leave jamo composition off, and leaving Korean can leave it on, until some other path resets it. Jamo composition should follow the chosen language straight away. Separately, the rule that sends non-English languages back to the plain layout when a gap, right or left style is selected is copied into many places. That rule should live in one place so the layout loaders cannot drift apart.

The language picker handler stores the language code, sets KeyboardSettings.languageIndex from LANGUAGE_LAYOUTS[i], saves it, points charCodeMap at the new language and calls loadKeyboardLayout. It never touches KeyboardSettings.jamoEnabled. KeyboardSettings.isJamoLayout already says which languages are Korean: indexes 22 and 23. So after a switch the jamo flag probably keeps whatever value it had before. I will set jamoEnabled from isJamoLayout() right after languageIndex changes and before charCodeMap and the layout are reloaded, so everything downstream sees a consistent state. I still need to check whether other places that change languageIndex, such as startup restore from preferences, set the flag as well.

The style fallback is the second issue. The expression that gives 0 when keyboardStyle is above 1 and languageIndex is above 2, and keyboardStyle otherwise, is written out in the non-caps-lock branch of the layout loader, the capsOn and qwerty loaders, loadKeyboardLayout, and the -2831 and -2830 key handlers. It exists because the gap, right and left arrays only have entries for indexes 0 to 2, and the comment on capsEngGapLayouts already says this. Six copies of the same bounds check is how one of them ends up indexing past an array. I will put it on KeyboardSettings as layoutStyle(), next to isJamoLayout, because it depends only on KeyboardSettings fields. Each call site then asks for the resolved style. I considered a private helper in the IME, but KeyboardSettings owns both fields, and other classes may need the same answer.

The edge cases follow the existing expression exactly. Styles 0 and 1 pass through for every language. Styles 2 to 4 pass through only for languageIndex 0 to 2. Any style above 4 is returned unchanged for languageIndex 0 to 2 and becomes 0 for other languages, so loadKeyboardLayout still keeps the previous keyboard for styles outside 0–4 only with languageIndex 0 to 2. The caps-lock branch still bypasses this and reads KeySymbols.shiftedLayouts by keyboardStyle. I will update the comment there and on capsEngGapLayouts to point at the shared rule, but I will not change that behaviour here.

Two small cleanups go along with this. setupViews only forwards to setupMenuViews(inputView), so onCreateInputView can call setupMenuViews directly and the wrapper can go. bindViews still runs before it. PhotoCropActivity has its own copy of the centre-crop-and-scale maths that KeyboardSettings.fit already does: saved height, else a third of the portrait or half of the landscape screen. I will make fit public and have cropAndApply call it with the photo and the landscape flag. fit's comment says a missing source gives the default background colour. I still need to confirm that fit crops and scales exactly as the activity's own code did, so saved photos do not change size.

Nothing in these edits should change which XML layout is picked for any style and language pair. The only behaviour change I intend is the jamo flag following the language. The crop output should stay the same, provided fit matches the old maths.

Tests should pin layoutStyle() over a grid: style 0 and 1 with languageIndex 0, 2, 3 and 22; styles 2, 3 and 4 with languageIndex 2, which keeps the style, and 3, which gives 0; and a style above 4. For the language switch, choosing the entries that map to 22 and 23 should leave jamoEnabled true, and switching back to an English index should leave it false. A crop test comparing fit's output size with the expected portrait and landscape dimensions would guard the PhotoCropActivity change.